In the comments screen, tapping the like button on a row while an earlier vote is still in flight replaces the tracked row. The first vote's response then updates the wrong row's views. Separately, logging out can run the clear-session-and-restart-at-Splash sequence more than once. This happens when SetLogOut is called again because of a second unauthorized reply, and when the logout request's own reply comes back. The fix should make only one vote be tracked at a time and make the logout sequence happen exactly once, so the UI stays consistent and the app does not restart repeatedly.

Right now OnclickLike overwrites the fragment fields position, iv_like, pb_like and listinfo on every tap, then calls commentsPresenter.submit_vote. The vote callbacks, such as showWaitLike and removeWaitLike, act on whatever those fields hold when they fire. A second tap before the first reply arrives re-points the fields, so the first reply hides the spinner and updates the like view on the second row. The first row may be left with its spinner showing. The field comment already says only the most recent row is tracked, and that is exactly the bug.

The simplest fix that matches the single-slot design is to refuse a new tap while a vote is pending. I'll add a private boolean vote_pending. OnclickLike returns early when it is set, and sets it just before calling submit_vote, but only in the networked branch. That way the offline path does not lock the button. removeWaitLike clears the flag. I assume the presenter calls removeWaitLike on every outcome: success, failure and server failure. That needs a look in the presenter, because if any path skips it, likes stay locked until the fragment is recreated. The alternative is tracking per-row state, or passing the row into the callback. That would need changes to the CommentsView interface and the presenter, which is more than the fragment's model supports. Ignoring the tap is fine for a like button.

On logout, SetLogOut fires commentsPresenter.Logout, then immediately calls logoutUser and starts Splash with NEW_TASK and CLEAR_TASK. It does not wait for the reply. Responce_logout, onFailure_logout and onServerFailure_logout each repeat the clear-and-restart, so Splash can be started twice. If two requests come back unauthorized, SetLogOut itself runs twice and sends two logout requests. I'll add a logged_out flag. SetLogOut checks it and sets it before doing anything, and the three logout callbacks return early when it is set.

Since SetLogOut is the only path that issues Logout here, the callbacks will in practice always see the flag set. They effectively become no-ops, which is the point: SetLogOut has already done the work. I'll keep their bodies in place rather than deleting them, in case another path ever reaches them without going through SetLogOut. In that case they still log out.

The flags are plain booleans. Callbacks presumably arrive on the main thread, which I should confirm for the presenter's delivery. They reset naturally when the fragment instance is recreated. I'll also update the comments on the tracked-row fields and in SetLogOut to describe the new behaviour.

A test should pin down these behaviours:
- A second OnclickLike while one vote is pending does not call submit_vote again and does not change the tracked position.
- After removeWaitLike, a tap submits again.
- Offline taps never set the pending state.
- Calling SetLogOut twice sends one Logout and starts Splash once.
- Each logout callback after SetLogOut leaves logoutUser called only once.